In the popup menu setup in RingtoneAdapter, the local variable for the notification menu item is misspelled as "notifcation". It reads like a typo to anyone maintaining the code and makes searching for it harder. The name should be spelled correctly. Menu behavior must not change.

When popupMenu is null, the adapter builds an ActionPopup and four ActionItems: ringtone (1), notification (2), alarm (3) and share (4). It then adds each one with addActionItem. The second item's local is named "notifcation", which is a plain spelling slip. The string resource R.string.notification and the drawable R.drawable.notification are already spelled correctly. Only the local name is wrong. The cleanest fix is a straight rename of that local at its declaration and its single use in addActionItem.

The variable is local to this block, so nothing outside the method refers to it. The ID 2, the label, the icon and the order items are added in all stay the same. Any click handling keyed on ID 2 is therefore unaffected. This is a cosmetic rename with no behavior change. At most, a check that the popup still lists the four items in the same order with the same IDs would confirm nothing shifted.